The feed detail header no longer compiles against the updated shared UI components. The publisher block no longer exposes its avatar view as a property, and the filter item model has renamed fields and dropped the crossable flag. Bring the header adapter in line so the publisher avatar and the speciality filter chips keep rendering as before.

The adapter loads the publisher avatar through imageLoader, sizing and targeting binding.publisherBlock.avatarView, with the default avatar drawable as both placeholder and error image. The publisher block component now provides the view through an accessor, getAvatarView(), instead of a property, so I call that in both places: the ImageSize and the into() target. The placeholder and error behaviour stays the same, and I keep the request options untouched.

For the speciality filters, FilterItemUiModel now takes an id, a title and an image, where it used to take toolbarLabel, url and isCrossable. I pass the speciality code as id as well as code, map the name's text model to title, and build image from specialityBaseurl plus logoUrl exactly as before. isCrossable = true goes away, so I still need to check whether crossable is now the model's default or is decided somewhere else. Otherwise the chips would lose their remove affordance. A test should confirm that each known speciality code yields one item carrying that id, the label and the image URL.